DelegateHolder cannot answer accessibility queries today. It has no way to give a node for a header or footer at a given id, and no way to take an action on a node. It needs to meet those calls with safe defaults so that accessibility callers keep working.

Today DelegateHolder carries a kind, a static instance and a target object. It loads restricted apps into a list of beans, but it has no accessibility surface. Some caller probably wants to treat it as an accessibility provider. It needs three things: a header node at an id, a footer node at an id, and the result of performing an action with an id, an action code and a Bundle. Those methods do not exist yet. I will add getHeaderAt and getFooterAt, both returning AccessibilityNodeInfoCompat, plus performAction returning boolean. That also means importing AccessibilityNodeInfoCompat and android.os.Bundle.

I considered casting target and delegating to it, the way sibling helpers cast target to a LayoutManager. I am not doing that, because the type target would need is unclear here. So the defaults stay inert: null for both node lookups, meaning no virtual node, and false for performAction, meaning nothing was handled. A test should check that any id gives null, and that performAction returns false even with a null Bundle.